The transactions list header model uses field names that describe raw data (label key, tabs shown, has filter, changed, text colour black) rather than the screen parts they drive. This makes the fragment's binding code hard to follow. The fields should be named after the UI elements and effects they control, so the fragment reads naturally, while the values stay the same.

Today the header use case builds TransactionsHeaderModel with labelKey, label, labelColor, showTabs, hasFilter and changed. It builds each sub-category row with a percent from moneyManager.calculatePercent, and returns HeaderColor with textColorBlack set whenever the colour is not the filter colour. The fragment consumes these as UI switches. It already branches on model.fabToolbar to expand or contract the filter toolbar, so naming the model after the view is the consistent direction. I am changing names only, not logic. tabsAvailable becomes periodSelectorEnabled, applied becomes fabToolbar, and itemsChanged becomes appBarExpanded. The row's calculatePercent result becomes progress. The HeaderColor flag becomes mask, meaning the colour is darkened rather than paired with black text. The condition stays color != filterColor, so white is still masked.

The model, row and HeaderColor declarations need the same renames. So does every reader in the fragment and adapters, which still need a look. A test should pin these mappings. The filter colour must give mask false, and any other colour, white included, must give true. The progress value must be unchanged.